The signer picker dialog crashes when it is created through the collection factory and not through newInstance. In that case the envelope and the signing activity are never set. The dialog should still work there: it should list the signers it was given and report the pick back to the host signing screen.

SignerListFragment keeps envelope and signingActivity as plain fields, not arguments. Only newInstance sets them. onCreate loops over envelope.getRecipients() to split recipients into needSignList and the rest. A fragment built another way therefore hits a null envelope, and onCreate throws. The javadoc also says onCreate and onCreateView read both fields. The collection factory builds the dialog from arguments, and it probably puts the signers under PARAM_SIGNERS as a parcelable list. I still need to check that the key and the Recipient type match what the factory writes.

I'll keep newInstance as it is. When envelope is null, onCreate reads the recipients from getArguments(). When signingActivity is null, it takes the host from getActivity(). That cast assumes the dialog is only ever shown from a SigningActivity, so I should check the factory's callers. I'll trim the javadoc so it no longer claims both lifecycle methods rely on the fields. I also need to confirm onCreateView doesn't dereference envelope, because it isn't changing. A test should build the dialog through the factory and check that in-process signers land in the first list and that the pick reaches the host activity.